The client configuration for RetrofitConfig checks that okHttpClient is non-null through the helper `w_2.a` from an import named `y.w_2`. That name gives no hint of what it does. The null check and its "okHttpClient is null" message should keep working, but be written in a way readers can follow.

Inside the `apply` block on the builder from `b_2.a_2()`, the code guards `okHttpClient` with `w_2.a(okHttpClient, "okHttpClient is null")` before assigning it to `a` and registering the custom scalar adapters, such as `CustomType.TIMESTAMP`. The comment says this fails fast with that message if the client is null. The name `w_2` is unclear, so a reader has to look it up to confirm it is only a not-null check. Apollo's `com.apollographql.apollo.api.internal.Utils.checkNotNull` states the intent directly. I'll import it in place of `y.w_2` and keep the same argument and message. I could also write a Kotlin `requireNotNull` or a `?:` throw. But that would probably change the exception type, and the surrounding builder already uses Apollo-style construction, so the Apollo helper is the closest match.

I still need to confirm that `checkNotNull` throws the same kind of exception as `w_2.a` did. I also need to check other uses of `y.w_2` elsewhere, since they probably want the same swap. A test should pass a null client and assert a failure whose message is "okHttpClient is null". It should also assert that a non-null client ends up stored in `a`.